The sender classes pick a message's encoding by switching on bare format codes 0, 8, 15 and 16. These numbers carry no meaning in the code. The same code can behave differently on different paths: 15 is GBK on one path but becomes UTF-16BE relabelled as 8 on the line-based path, and 16 becomes 24 on one path but keeps its number on the other. That makes the branches hard to read and easy to get wrong when someone edits them. I want every format branch in this sender, and in the sibling CMPP senders, to name the format it handles. Encodings and outgoing format codes must stay exactly as they are.

In this sender, four places switch on `fmt` with literal case labels. Code 0 is encoded with the default charset. Code 8 is encoded as UTF-16BE. Code 15 is GBK on the first three paths. Code 16 is rewritten to 24 with UTF-16BE bytes. The fourth, line-based path differs: it encodes 15 as UTF-16BE and sets `fmt = 8`, and it sends 16 as default-charset bytes under its own number. The explanatory comments have to carry all the meaning because the numbers carry none. The sibling senders 431, 027 and 028 repeat the same pattern, so I want one vocabulary across all of them.

I'll replace the case labels with SMS_FMT_EN, SMS_FMT_CN_UTF, SMS_FMT_CN and SMS_FMT_FLASH. I'll also use SMS_FMT_CN_UTF in the line-based reassignment, so the relabelling reads as "becomes the UTF-16 Chinese format" and not as a bare 8. These are case labels, so the constants must be compile-time int constants, meaning static final with literal initialisers. I still need to confirm they sit on SmsSender, or somewhere else the subclasses see unqualified, with the values 0, 8, 15 and 16. A mismatch there would silently change which branch fires.

I'm leaving `fmt = 24` as a literal on purpose. Code 24 is the msgFmt value written to the wire, not a code callers pass in, so it doesn't belong among the caller-facing formats. Giving it a name would also make it look like a fifth input the switch accepts. The default branches and everything around the switches stay as they are. I'm also leaving the divergence between the CMPP-style paths and the line-based path alone. This is a naming change only, and the comments that explain the divergence still apply.

Because the values are unchanged, javac should produce the same switch tables. Any duplicate-label problem, for example two constants accidentally sharing a value, would fail at compile time. A test should pin down behaviour per path. For each of 0, 8, 15 and 16, it should check the charset used for the Base64 payload and the final `fmt`. That means 16 goes to 24 with UTF-16BE on the CMPP paths, 15 goes to 8 with UTF-16BE on the line-based path, and 16 stays 16 there with default-charset bytes. A string like "你好" separates GBK from UTF-16BE by its bytes, not its length. An unknown code should still land in the default branch.